The handler behind the player-role screen still refers to odd, unclear type names for its live data, empty list, unit value, player models and list adapter. These no longer match the types the rest of the app uses: standard MutableLiveData with getValue/setValue, the kotlin types, the model package and the renamed header adapter. The handler should work against those types and behave exactly as before. The player list also needs to hand a tapped Player straight to this handler through the list's row-pick callback, so that tapping a row still reveals that player's role.

Today the handler switches on kind. For kind 0 it takes the clicked Player and reads the view model's selection through an opaque d() call, treating a null list as EmptyList. It finds the matching entry by id and applies a PlayerUpdater with mode 1. It then filters that player out of the selection and writes the result back through f(). Finally it shows the role taken from target, which is how a placeholder ends up showing RoleCard.DEFAULT_ROLE. Any other kind casts the object to a List and submits it to the fragment's playerNameAdapter, and it throws if that adapter has not been assigned yet.

The need comes from the surrounding code moving to readable, standard types. GameViewModel now calls setValue on its MutableLiveData fields where it used to call f(), and collaborators import kotlin.Unit and model.Player, model.PlayerEntry and model.PlayerRole. If this handler keeps the old names, it no longer lines up with the fragment and view model. So I swap z_2 for MutableLiveData, d() for getValue(), f() for setValue(), EmptyList and Unit for their kotlin versions, and PlayerNameAdapter for HeaderAdapter. None of the lookup, update or filter logic changes.

The row click is the other half. The list adapter wants a callback typed on Player rather than the generic Consumer. I could write a separate small class for it, but the click logic already lives in kind 0 of handle. So I let this class also implement the pick interface, and onPick simply forwards to handle. That keeps a single copy of the selection-removal and role-display behaviour.

The edge cases are these. The forwarding only makes sense on a kind 0 instance. Any other kind would try to cast the Player to a List, so the fragment should register only a kind 0 instance as the pick handler, and I need to check that where the adapter is wired up. The null-selection path still falls back to EmptyList for both the lookup and the removal. The default branch still depends on playerNameAdapter being set before the first list arrives. Outside this class, the fragment's playerNameAdapter field has to become a HeaderAdapter, and the adapter has to call onPick on row taps. Other consumers of vm.selection probably need the same getValue/setValue update, so I'll look through them.

A test should pin down four things. Picking a player through onPick on a kind 0 handler has the same effect as calling handle: the player leaves the selection, the updater is applied and the role is shown. A null selection behaves like an empty one without crashing. A placeholder player shows the default role card. And the default kind still submits the given list to the header adapter.